The loading indicator on the teacher screens runs backwards. Saving a batch of schedules, loading teacher info and loading token info all hide the spinner when the request starts and show it when the response comes back. The result is no feedback during the wait and a spinner that never goes away afterwards. The spinner should appear for the length of each request and disappear once the result arrives, whether it succeeds or fails.

In `insertSchedules`, `loadTeacherInfo` and `loadTokenInfo`, the presenter calls `view.hideLoading()` right before it creates `MainTeacherModel` and sends the request. Inside the `onResult` callback it calls `view.showLoading()`, and only after that does it branch on `code == 200`. The two calls are simply swapped. In each method I'll call `showLoading()` before the request and `hideLoading()` as the first line of `onResult`. Because the hide comes before the success/error branch, it covers both outcomes, so the error path can't leave a spinner stuck on screen. The login and student presenters have the same inversion and get the same swap. In the login callback the hide comes after `onLoginSuccess` on the success path, which is a slightly different order.

I'll keep this to swapping the calls rather than pulling the loading handling into a shared wrapper. The fix stays easy to review, and the other presenters follow the same pattern. Any other methods in this class that use the loading calls still need a look for the same problem. A test should use a mocked view and model and check that `showLoading` runs before the request and `hideLoading` runs once inside `onResult`, for both a 200 code and a non-200 code.